When an authorized user opens a delivery order-status dynamic link and has no delivery address saved, the app still switches to the catalog tab behind the status screen. The catalog then asks for an address on top of the status screen. The catalog tab should open under the status only when an address is already stored.

The Koin definition for DeliveryChangeStatusDynamicLinkHandlerStrategy builds the strategy from four positional get() calls, one per constructor parameter. For an authorized user, handle() may reset the root to the tabs screen, always switches tabRouter to the catalog categories, and then opens the order status. When no delivery address is stored, the catalog prompts for one and covers the status screen. A tap on the tab already checks for an address, so the link path should apply the same condition. I'll inject DeliveryAddressInteractor into the strategy and read getDeliveryAddress() before newRootScreenWithoutAnimation. Reading it first matters because the new root replaces the screen whose scope runs this handler. The catalog switch then happens only when an address is present.

Because the constructor gains a fifth parameter, this factory needs a fifth get(). Koin infers each type from position, so I'll also update the comment from "Four" to "Five". A DeliveryAddressInteractor binding probably already exists in the graph, but I still need to confirm it resolves from this definition. Tests should pin down four things. With an address, the catalog switch and the status navigation both happen. Without one, only the status opens. A link with no "value" still returns null, after the switch if one was done. Unauthorized users are unaffected.